Across the activities, every static call to ActivityNavigator.startActivity or finishActivity, and every ControllerFactory.createController call, comes right after a bare getInstance() call on the same class whose result is thrown away. These dead calls clutter the navigation and controller setup code and suggest the instance matters when it does not. The goal is cleaner code where navigation and controller creation read as the direct static calls they are. Behavior must stay exactly the same.

Right now, each time the account mobile binding screen launches, goes back to the bind screen, finishes on the title button or on the back key, or creates its SMS and bind controllers, it first calls ActivityNavigator.getInstance() or ControllerFactory.getInstance() and ignores the result. The call that does the work is the static one on the next line: startActivity, finishActivity or createController. The same pattern shows up in LoginActivity, PayChapterHistoryActivity, AuthorListActivity, BookSearchResultActivity, AccountMailBindActivity, PasswordSettingActivity, UserSettingActivity and other files, so I am cleaning it up everywhere at once.

The one risk is that getInstance() has a side effect the static methods depend on, such as lazily setting up singleton state. Before I delete anything I still need to read ActivityNavigator and ControllerFactory and confirm the static methods do not rely on getInstance() having run first. If they do, the better fix is to make the static methods initialize themselves, not to keep scattered call sites. If getInstance() only returns a holder, the calls can go. Making the methods instance methods is another option, but it would touch more code without adding anything.

The surrounding logic stays as it is. Controller ids 42 and 70, the bindType == 1002 guard on bindController, the CLEAR_TOP flag, and the handled flag in onKeyDown are all untouched. For tests, I want to check that launching, both back paths and controller creation still behave the same. In particular, createController should return a working controller on a cold start, when getInstance() has never been called.